The Robolectric tests hard-code numeric resource IDs such as 2131623985 for the saved and not-saved toast strings. These numbers are unreadable. They also break silently whenever the resource table is regenerated. The tests should refer to resources by name so they stay correct and readable.

In PonteTest, the save-success and save-failure tests compare the latest toast to activity.getString with raw integers. Those integers are whatever the build happened to assign to the string resources at some point. When strings are added or reordered, the IDs shift. The test then fails with a confusing mismatch, or, worse, matches a different string. Nothing in the test tells a reader which message is expected.

I'll use R.string.avviso_salvato for the success toast and R.string.avviso_non_salvato for the missing-folder failure, since those names match what each test exercises. I could instead compare against literal Italian text, but that would tie the tests to wording and locale. The generated R constants avoid that. The same cleanup goes into AttivitaPrincipaleTest, AttivitaLicenzeTest and Avvio, which use raw view, menu and string IDs. The assertions keep checking the toast text and the null pendingText exactly as before.